The in-app HTML screen (HtmlMainActivity) opens every link in itself, whatever site it points to. That covers links the page follows and pages its JavaScript bridge asks for through goNewWebView, startNewHtml and startNewHtmlWithToken. A link to some unrelated site therefore ends up inside our app's screen, and with the token variant it gets a single-sign-on URL built for it. Links on the same site the screen was opened on should keep working in-app as they do now. Anything on another site should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading hands a URL off with an ACTION_VIEW intent only when its scheme is "myapp". Everything else loads in the WebView. The bridge methods goNewWebView, startNewHtml and startNewHtmlWithToken never look at the URL. They always start another HtmlMainActivity with it, and the token variant first passes it through LoginUser.genSsoUrl. Nothing in the screen knows which site it belongs to, so every site is treated as our own.

The screen already keeps the address it was opened with in its url field. That gives a natural reference point. I'll add a small helper that parses both the link and url and treats the link as own-site when the scheme and the authority both match. The authority covers host and port together. Comparing only the host would let a different port or http/https pass as the same site, and I don't want that.

In shouldOverrideUrlLoading I'll add "not own site" to the existing myapp condition, so those links reuse the same ACTION_VIEW path. Each of the three bridge methods gets an early check that sends a foreign URL to the browser and returns. For startNewHtmlWithToken the check has to come before genSsoUrl, so a foreign URL never gets an SSO URL built for it.

Edge cases: a relative URL parses with no scheme. Since the url field probably holds an absolute address, a relative one would count as foreign, which is probably fine because page navigation normally arrives absolute. Myapp links keep their current handling.

The Robolectric test should open the screen on the stub server's page with a token. It should confirm that a same-site link is not overridden and starts nothing, and that a foreign link is overridden. It should then call all three bridge methods with the foreign URL. That gives four ACTION_VIEW intents carrying that URL: one from the client and three from the bridge. Finally, startNewHtml with the own page must still start HtmlMainActivity.